The choose-barber and choose-service RIB code refers to its library types through short, unclear names: the node base class, build params, simple builder and the lazy helper. This makes the code hard to read and maintain. Every reference should use the real, readable library types instead.

Right now ChooseBarberView2 builds its bottom-sheet lazy value with hy.j_2.b and overrides i taking an h9.f_2 child. The names carry no meaning. From how they are used, they are probably Kotlin's lazy and the RIBs Node. The sibling node and builder classes follow the same pattern: they extend h9.f_2 and i9.d_2 and take i9.b_2 build params. I am swapping these for kotlin.LazyKt.lazy, com.badoo.ribs.core.Node, SimpleBuilder and BuildParams. I use fully qualified names rather than imports so the replacements stay local and easy to review.

The override signature of i has to match the interface method exactly, or it stops overriding. So the ChooseBarberView interface probably needs the same rename, and that still needs a check. Behavior should not change: the lazy value stays lazy, and i still returns e(). A compile-only check plus a smoke test that builds the ChooseBarber node and attaches a child should be enough to confirm this.